The leave-management list screens, like several other screens in the app, still depend on the old common utility package for two things. One is the tap-debounce check that stops a double tap from opening two detail screens. The other is the network-connectivity check done before a refresh or load-more. We want these screens to use the shared support library's equivalents instead, so the app relies on a single utility source. The visible behaviour must not change: fast repeat taps are still ignored, and going offline still ends the spinner and shows the retry error.

Right now this audit fragment calls ClickUtil.isFastClick() in the item click listener. If that returns false and the item is not null, it opens XiaoXueLeaveManageDetailAct with the "Audit" tag. onRefresh and onLoadMore both gate on NetworkUtil.isNetworkConnected(mAppContext). When that is false, they call AppUtil.onRefreshComplete and show the no-network error with a retry. Both helpers come from com.elbevik.android.common.util. The goal is to stop depending on that package, so every call site has to move to the support library's classes. Those are FastClickUtils.isFastClick() and AppUtils.isNetworkConnected(Context), and the latter takes the same context argument.

The substitution is one for one, and I will leave the surrounding logic alone. The null check on leaveManage, the "Audit" tag, ending the spinner before the error, and the retry path all stay as they are. I also won't add a local wrapper around the new helpers. That would only recreate the indirection we are removing. The same swap has to happen in the student-notice fragment, the attendance vacate detail activity, the news home activity and the week-plan home activity, and probably elsewhere. The week-plan screen currently calls isNetworkAvailable rather than isNetworkConnected, so it will move to isNetworkConnected as well. That may not be the exact same check, and it still needs a look. Once the old imports are gone, compilation will reveal any call site I missed.

For tests, I want two cases pinned down. First, two taps on an item in quick succession should start only one detail screen. Second, with the network off, refresh and load-more should both end the refresh indicator and show the offline error. Its retry should go back through onRefresh rather than loading the next page.